The element registry's accessors for fetching an element from a slot by index are called "scroller" lookups, but what they return is a plain tile. Callers use the result as palette cells, selection markers, indicators, result markers and menu items, and almost never scroll it. The name misleads anyone reading code such as the colour-palette and column-slide logic in MatchGame, and some comments repeat the wrong word. The lookups should be named for what they return, with every caller and comment updated to match. Game behaviour must not change.

In MatchGame, every lookup of a palette element goes through ElementRegistry.getScroller with the slot found for id 53 and an index into the colour order. Keys 1 to 6 compute a column and fetch the marker at index colors.length and the target at order[column]. The marker repaints its old region, centres its bounds on the target and repaints again. The slide animation fetches the moving tile, an indicator from the animating slot, the anchor column and the neighbour. It then shifts each column by step, or by step plus remainder on the last frame. Several results are assigned straight into Tile variables (indicator, moving), so the method already returns a tile. Nothing about it is scroller-specific here.

The trouble is only the name. The same accessor appears in GameScreen for result markers and grid cells, and in Config3 for cursors and gauge sprites. ScrollingMenu uses it for rows, its cursor and its dimmed items. Config3 also has a findScroller variant whose result is checked against null, as in the slot 3 check on 49. A reader of MatchGame would reasonably look for scrolling behaviour that is not there. The comment "The scroller at index colors.length is the selection marker" says the same wrong thing.

I will rename the pair to getTile and findTile and keep the get/find split exactly as it is. Callers that test findScroller's result for null keep that contract, and callers of getScroller keep theirs. I considered keeping the old names as thin aliases that forward to the new ones, so that fewer call sites change. That would leave two names for one thing, and the misleading one would keep turning up in new code. All callers live in this project, so a straight rename with no forwarding methods is cleaner. I will not touch the arguments: the slot lookups via SlotManager.findSlot, the indices built from order[...] and colors.length, and the casts to byte all stay as they are.

In this file the edits are mechanical. They cover the marker and target lookups in the palette branch, the repositioning of the moved tile at anchorX, the two indicator lookups, the moving tile and its indicator, the anchorX and neighbour lookups, and both moveBy calls in the column loop. The comment about the selection marker should say "tile". I need to be careful not to disturb the surrounding control flow. That includes the early break when position is neither 2 nor 3, the midpoint test against getFrameCount(param) >> 1, and the last-frame check that adds remainder.

Beyond this file, the callers in Config3, ScrollingMenu and GameScreen need the same rename, and so do the registry's own definitions. In ScrollingMenu the local variable named scroller inside showItemInfo, and the comment describing it, should become something like itemTile, so the old word does not linger. Any further callers in files I have not opened yet still need a search, because the build will catch a missed call site but not a stale comment.

Since the rename should change nothing at runtime, a test should pin down behaviour rather than names. Pressing a palette key should leave the marker's bounds centred on the chosen colour's tile. A full slide animation should leave each shifted column displaced by the computed distance, with the leftover remainder applied exactly once on the last step. A missing element looked up through findTile should still come back null where callers rely on that.